In the basket, tapping an offered addition whose modal variant is Insurance opens a separate insurance drawer. It should behave like any other offered addition: a complex addition opens the related-products screen for its parent product, and a simple one is applied directly. Insurance offers should no longer take their own route from the basket. That keeps the flow the same for every offer and drops a special case the basket does not need.

Today, when the view model builds the available additions for a product, it sets a boolean `insurance` on each `AdditionTag`. The flag is true when `addition.modalVariant == ModalVariantType.Insurance`. `onAvailableAdditionClick` checks that flag before anything else. If it is set, it emits a navigation command to `CheckoutRoutes.openInsurance(tag.parentProductId)`, and the choice is expected to come back as InsuranceSelected. Only non-insurance offers reach the Complex/Simple branch, which either opens `openBasketRelatedProducts` or calls `onComplexAdditionOptionSelected`.

The cleanest fix is to remove the insurance concept from this path altogether, not just skip the branch. I drop the `insurance` field from `AdditionTag`, stop passing it when the tag is built, delete the first branch of the click handler, and remove the `ModalVariantType` import, since nothing here uses it anymore. If I only left the flag unused, the tag would still carry dead state and suggest the routing matters. Insurance additions then go through whatever `AdditionType` they are mapped to, Complex or Simple, like every other offer.

Some things still need a look. Code that handles the InsuranceSelected result or calls `CheckoutRoutes.openInsurance` may now be unreachable from the basket, so I should check whether that handling lives in this class or elsewhere. I also need to confirm that nothing else builds `AdditionTag` with the old parameter. A test should show that an insurance-variant addition marked Complex emits the related-products route for its parent product. It should also show that one marked Simple goes to `onComplexAdditionOptionSelected`, and that no insurance navigation is emitted in either case.